The order confirmation handler in OrderNorvoNexActivity uses opaque local names such as df_time, sb and a for the time formatter, the formatted ear mark and the action handler. This makes the write path hard to read and review. The names should say what each value is, and behaviour must not change.

When orderButton is clicked, the handler builds an "HH:mm" SimpleDateFormat and formats order.norvoNex through EarMark.Companion.format. It fills the confirmation string from order.count, the date and the time. It then creates an ActivityActionHandler with code 5 and passes everything to ChronicWriteTask, which runs on a new Thread. The locals are called df_time, sb and a. "sb" even suggests a StringBuilder, but the value is a plain formatted String. ChronicWriteTask's parameters are being renamed to message, type and sender at the same time, so the call site should match.

I'll rename the locals to timeFormat, earMark and handler. That is a purely local rename. The argument order, the handler code 5 and the thread start stay exactly as they are. RemoveAnimalActivity has the same pattern with code 6 and gets the same renames so the two stay consistent. No new test is needed. The existing flow (confirmation text, chronic row written, progress dialog dismissed) should still pass, and it is enough that the code compiles.